Stopping a recording loses its final moments and reports the wrong events. When the encoder is released, frames that are already encoded but still waiting in the queue are thrown away, so the end of the file is cut off. The listener is also told the encoder "started" when it is really being released. And stopping without ever pausing adds a bogus pause duration to the total pause time, which probably skews timestamps. A stop should write every queued frame, fire the released callback, and count pause time only when actually paused.

Right now `release()` calls `listener.onEncoderStarted(this)`, which is plainly the wrong callback: it should be `onEncoderReleased`. It then stops the codec and calls `clearQueue()`, and the comment admits that queued frames are discarded. The drain thread's loop runs `while (frameQueue != null)` and blocks in `frameQueue.take()`, so its only exit is having the field go null. Anything still in the queue at that point never reaches the muxer. Separately, `stop()` always computes `pauseDuration` as now minus `pauseStartTime` and adds it to `totalPauseTime`, even when `paused` is false. That makes the pause total wrong for a plain stop.

For the drain, I don't want to just drop `clearQueue()`. That would leave the drain thread and the muxer stop racing each other. Instead, `release()` reads `drainThread`, sets `frameQueue` to null, interrupts the thread to wake it from a blocking `take()`, and joins it before `clearQueue()` and the muxer stop. The drain loop has to hold its own reference to the queue, because the field goes null under it. It keeps running while the field is non-null or the local queue still has items. It uses `take()` while recording and `poll()` once the field is null, so it never blocks forever on an empty queue after release. I still need to check the loop's InterruptedException handling so that the interrupt doesn't end it early or lose a frame. An interrupt landing during a muxer write also needs a look. If `frameQueue` can already be null when the drain thread starts, the local reference would be null too, so that case is worth checking. For the pause bug, `pauseDuration` becomes zero unless `paused` is set.

Tests should pin down three things. Frames enqueued just before `release()` reach the muxer before it stops. The listener gets `onEncoderReleased`, not `onEncoderStarted`. A stop without a prior pause leaves `totalPauseTime` unchanged.